The employee edition screens need to mark any form row as required through a true/false `mandatory` flag on the shared row base. The forms row layer already uses `mandatory` for the text of the required mark, so the two clash. Both meanings must keep working.

Right now this FormItem keeps the required-mark text in a nullable String field called `mandatory`. `setMandatoryText` only stores the text there, and rows such as AttachFilesRow and ChipSelectorRow pass it back to `setMandatoryText` when they build their views. The root FormItem is about to gain a Boolean `mandatory` for the employee edition screens. A subclass property with the same name and a different type would conflict with that member and stop this class from compiling. I can't rename the boolean, because those screens look it up by that name. So I rename the text field instead, to `mandatoryText`. That matches `setMandatoryText`, and its comment should say the text is kept until the view shows it.

`mandatoryText` stays a @JvmField, so no Kotlin accessors are generated. That should keep it clear of the open `setMandatoryText` on the JVM, though I'll confirm it compiles. Every row that reads the old field needs updating: at least AttachFilesRow and ChipSelectorRow, and I'll search for other readers, including any Java ones. A test should call `setMandatoryText` on a row, create its view, and check that the mark shows that text, while the Boolean `mandatory` stays false and is not affected.